Two parts of the signup flow lose state. On the first screen, if a user takes a profile photo and then turns the phone, the photo still shows but is no longer sent on to the second screen. On the second screen, if the user submits and leaves the app before the server replies, the reply is lost. The loading state never clears and Home never opens when they come back. Both should work: a photo taken before rotation reaches step 2, and a signup answered while the user is away still leads to Home. Tests should lock in both.

The test class has a `secondStep` helper that does everything in one go. It sets up `Signup1_Activity`, types the names, clicks `action_next`, checks that the started intent targets `Signup2_Activity`, and launches step 2 through `TestSupport.launch`. That suits the existing tests. It gets in the way of the two I need. The photo test has to run step 1 on an activity I have recreated myself. The background test needs an `ActivityController` for step 2, so I can pause, stop, restart and resume it. So I will pull the first half out into a static `firstStep`. It takes a given `Signup1_Activity` and returns the intent it started. `secondStep` then calls it and stays as it was for the other tests.

The photo bug is in `Signup1_Activity`. It saves and restores the `kBitmap` parcelable across recreation, but not `mapUser`, which probably holds the JPEG path under `kUserPhoto`. After a rotation the map starts fresh, so the photo is dropped from the `kMapUser` extra. The fix is to save and restore `mapUser` next to the bitmap.

To drive this in a test, I first write a small JPEG to `temp.jpg` under external storage, as the camera would. I compress an 8×8 bitmap into it. Then I build and set up step 1 and call `onActivityResult` with request code 1, `RESULT_OK` and a null intent. I still need to check that 1 is the camera request code and that the photo is read from that file. After that I recreate the controller and run `firstStep` on the new instance with "Dora" and "Lee". The assertion is that the `kMapUser` serializable extra, as a HashMap, contains `kUserPhoto`.

The lost reply is in `Signup2_Activity`. It registers its broadcast receivers in `onResume` and unregisters them in `onPause`, so a `GetSignupCompleted` that arrives while the activity is paused or stopped reaches nobody. I could re-query the result on resume, but the app only learns the outcome through that broadcast. Registering in `onCreate` and keeping the receivers until the activity is destroyed is simpler. I remove the `onResume` registration and the `onPause` unregistration, and drop the extra unregister call next to the alert-dialog cleanup. I still need to confirm where the final unregistration now happens, so nothing leaks past `onDestroy`.

The background test starts the backend and takes a counter on "GetSignupCompleted". It builds step 2 from `firstStep`'s intent, submits a valid email, username and password, and then pauses and stops the controller. It waits until the counter reaches 1, so the reply has really arrived while the activity is stopped. Only then does it restart and resume. The assertion is that the next started activity is `HomeActivity`. This test should fail with the old registration and pass with the new one.